Pausing and resuming the camera can collide with tearing the media manager down. The pause and resume requests run later on a background executor, while the two teardown paths (one of them is close) stop and dispose the video capturer on whatever thread calls them. A pending pause or resume can therefore touch a capturer that is being disposed or is already gone. Also, after teardown the manager still remembers a capturer as paused, so a later capturer may not pause or resume correctly. Pause, resume and teardown should be safe to mix.

Right now stopVideoSource and startVideoSource post Runnables to the executor. Each checks videoCapturer together with the videoCapturerStopped flag, then calls stopCapture or startCapture and flips the flag. The field comment says the flag is only touched on the executor thread. But the two teardown paths, close and the earlier one, run on the caller's thread. They call stopCapture and dispose on videoCapturer and then null it. Nothing orders these against a queued executor task. The task can pass its null check and then call into a capturer that teardown is disposing. Teardown also leaves videoCapturerStopped unchanged. If it was true, a capturer created afterwards looks paused: stopVideoSource skips it, and startVideoSource calls startCapture on a capturer that is already running.

I'll guard the check-and-act in both Runnables, and the capturer block in both teardown paths, with the manager's own monitor. Inside that same block, teardown resets videoCapturerStopped to false. I'll also update the field comment. Moving teardown onto the executor would be another option. But close appears to finish its work before returning and logs that it is done, so making it asynchronous would change what callers see. A lock keeps teardown synchronous.

One cost is that stopCapture can block, and now it does so while holding the lock, so teardown may wait for a pause in progress. I still need to check whether other methods synchronize on the manager, and whether capturer callbacks call back into it, because either could cause a deadlock. A test should run stopVideoSource or startVideoSource concurrently with close and check that no call reaches a disposed capturer. It should also check that a capturer set up after teardown can pause and resume normally.